HomeButtonAdapter reads the last-tapped timestamp for tip-icon badges (types 3, 4 and 5) through an accessor that MmKvUtils no longer exposes in that form, so the home module does not build. The badge lookup needs to compile against the current MmKv utility API and keep the same behaviour.

Today, for tip_icon_type 3, 4 or 5, the adapter reads a stored timestamp with MmKvUtils.instance.getLong(item.name, 0L). A missing key yields 0, so a button with no saved time shows its badge. The stored time is then compared with the current time over a 24-hour window. The utility is probably now a Kotlin object or has top-level functions, so going through instance no longer resolves. The fix is to call MmKvUtils.getLong directly, with the same key and default. Wrapping things in a local singleton shim would only hide the mismatch. The key is still the display name, so buttons sharing a name still share one timestamp. I leave that as it is.

This is part of a wider compile cleanup of adapters and the meditate service connection. Those changes move to extension-style setters, add non-null findViewById, and use the renamed playPosition and chapterIndex flows. HomeFragmentViewpageAdapter1 writes the timestamp under the same name, so that write path still needs a look to confirm it uses the matching accessor. A test should pin down two things: a missing key still shows the badge, and a time saved 23 hours ago hides it.